The card functions of the signer do not work against the actual cards. The card key provider assumes that someone else has installed the "OCF" provider and builds its own key store each time. The serial number it reports for the selected key is the certificate's serial number, not the card's. As a result, checking whether a given card is inserted, listing card readers with their card state, and re-reading the cards cannot match what the key provider sees. Card serial numbers should be the card's ICCSN in hex, and all card operations should share one consistently loaded card key store.

Right now CardKey builds its key store itself with KeyStore.getInstance("OCF", "OCF") and a null load. Nothing ensures the OCF provider is registered, so this fails unless some other code added it first. getSerialnumberForselectedAlias takes the selected certificate's serial and formats it as hex. Meanwhile the signer's checkCard is going to compare against card ICCSNs from the OCF card registry. A certificate serial will never equal the ICCSN, so the value this method hands out can't be used to find a card again.

Config is gaining getCardKeyStore(). It makes sure BouncyCastle and OCFProvider are installed, starts an AutoMCardRestarter once, and loads the OCF key store. The signer's card functions use it, and so should CardKey. I'll have the load step assign keyStore from Config.getCardKeyStore() and remove the private OCF constant. The load step's catch of GeneralSecurityException and IOException still covers what the method throws. The error message loses the provider name, since the type now belongs to Config. I could keep a separate local KeyStore.getInstance call, but then the provider registration and the restarter would be skipped, and readers and keys could drift apart.

For the serial, I fetch the key for selectedAlias with a null password. If it is an OCFPrivateKey, I go through its card service to the card object and return getICCSNAsHexString(). Reading the certificate isn't an option because it has no card identity. There are several edge cases. The key store may not be loaded yet, or no alias may be selected. The key may be of another type. Each of these returns "", as the old code did when there was no certificate. getKey can throw GeneralSecurityException (for example an unrecoverable key). I log that with LOG and return "" rather than let a getter throw. The BigInteger import goes away and Key and OCFPrivateKey come in. The class comment should point to Config#getCardKeyStore().

A test should pin down three things. First, the returned serial equals the card's ICCSN hex, and checkCard in the signer accepts that same string. Second, "" comes back when there is no key store, no alias, or a non-OCF key. Third, loading works without the OCF provider installed up front.